The MyGames billing back-end keeps each purchase's developer payload only under the product id. It does not record which user started the purchase. A later purchase of the same SKU overwrites the earlier payload. The back-end also depends on a storage contract that the Huawei, Facebook Cloud and OneStore back-ends are moving away from.

MyGames billing should store each payload together with the product and the current user, matching the other stores. Pending, successful and failed results must still carry the payload, or an empty string when none is known. Everything else about purchasing should stay as it is.

Today MyGamesBillingImpl builds a PayloadStorage in its constructor. Before a launch it calls putPayload(productId, payload). Whenever it builds a BankPurchaseResult or hands purchase data to validation, it reads the payload back with getPayload(sku).orElse(""). That happens in the pending branch of handlePurchases, in the validated branch, and in requestFail. Only the product id is stored, so the payload is not tied to the user who made the purchase. The Huawei, Facebook Cloud and OneStore back-ends are all moving to PayloadStorageV2. There, savePayload takes the product id, the user id, the payload and a fourth argument, and getDeveloperPayload returns a plain string. Huawei already relies on "the user stored with the payload" for consumables, so MyGames should follow the same contract.

The change is mostly mechanical: swap the field type and constructor, and replace each read and write. On the write side I pass the current user from currentUserIdOptional, which the purchase method already holds. I pass null for the last argument, as the other back-ends do. What that argument means is unclear to me from the call sites, so I leave it null. I still need to check that this method has already bailed out when no user is logged in, because .get() on an empty optional would throw. The Kotlin back-ends call .get() the same way, so it is probably guarded, but I want to confirm it here.

On the read side, getDeveloperPayload returns a string directly, which removes the casts and the orElse("") chains. requestFail needs care. It used to pass null as the key when the product was null and fall back to "". I want the same outcome, an empty sku and an empty payload, so I pass "" as the key rather than null. I am relying on the new storage returning "" for an unknown key. I will check that, because the pending and validated branches in handlePurchases depend on the same default.

A second piece moves along with this. BillingConnection2 now exposes its broadcast receiver through a field called helper, of type BillingHelper, instead of purchaseUpdates. The register-once flag there is named restoring. That name is unclear for what it guards, but it is the field the connector provides. The behaviour I keep is the same as now: lock on that object, check the flag, register for games.my.mrgs.mygames.billing.PURCHASES_UPDATED with RECEIVER_NOT_EXPORTED, then set the flag. Two constructors running at once must still not register twice.

I am not changing when the payload is saved, so it is still stored before BillingMetrics.logPurchasingEvent and before the launch waits for the device id. I am also leaving the failure-delivery paths alone. Other call sites of PayloadStorage in the project, if any remain, still need a look so that one back-end does not read from a store another writes to differently.

Tests should pin several things. A payload saved for a product and user comes back from getDeveloperPayload for that product. A product with no saved payload yields "" in both the pending and the validated results. requestFail with a null product produces a result with an empty sku and an empty payload. Constructing the billing object twice registers the receiver only once. I would also check that a purchase attempt without a current user behaves as it did before, and does not crash in savePayload.